The search results screen still extends DeepLinkActivity and relies on its helpers, which have unclear, cryptic names: single-letter fragment-manager calls, bindService2, setupDrawer, getCmsNavigationRequest, copyExtras, usesDrawerSetup and logSearchQuery. The other detail screens, such as game details, recommendations and categories, are moving onto AbstractActivity, so the search screen should do the same and use that base class's readable names. How the screen behaves must not change. Typed and picked searches should still show results, save recent suggestions, bind the purchase service, lock the drawer and report the "Search" page to tracking. Keeping it consistent with its siblings matters for maintenance.

Today SearchResultsActivity extends DeepLinkActivity. For ACTION_SEARCH it reads the query from SearchManager.QUERY, calls logSearchQuery and stores the terms in SearchRecentSuggestions. It then adds a SearchResultsFragment through e().a().a(...).b(), a chain I can only read as "begin transaction, add, commit" from the arguments. In onResume it calls bindService2 with PurchaseService. Its overrides are also named through the old base: setupActionBar calls setupDrawer(false), and the others are getCmsNavigationRequest, copyExtras and usesDrawerSetup. Tracking goes through getAdobeTracker().trackAction. RecommendationDetailsActivity, GameDetailsActivity and CategoryDetailsActivity are being moved to AbstractActivity in the same pass, so this screen has to follow or it will be the odd one out.

I switch the superclass to AbstractActivity and map each call to its counterpart there. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(R.id.searchResults_contentFragment, …).commit(). The service call becomes bindToService. The drawer call becomes setupDrawerWithLock(false). The overrides become getAdobePageName, which still returns "Search", copyAdobeTrackingData, and usesAnalyticsTracking, which still returns false. trackAction becomes trackEvent. I use the same names the sibling activities use, because introducing my own wrappers would split the API again. For the query I call Logger.debug directly and keep the query in the message rather than looking for a renamed logSearchQuery. I still need to check that this was all the old helper did.

setupActionBar loses its @Override, probably because AbstractActivity no longer declares it. That means I have to check whether anything still calls it. If nothing does, the drawer-lock setup quietly stops running, and I would need to hook it in elsewhere. trackEvent and trackAction could differ in what they send, so that is worth a look too. Everything else stays as it is: the serviceBound check, the searchDetailsSent flag, the empty-string keys in the tracking bundles, and the onSaveInstanceState path.

A test should pin down the following. An ACTION_SEARCH intent adds exactly one SearchResultsFragment to searchResults_contentFragment and records the query in recent suggestions. onResume binds PurchaseService. The page name stays "Search" and analytics tracking stays off. Once the service is bound, the tracking call fires with the query in its context data.